In the healthy editor, adding a new alarm and then cancelling the early-minutes dialog can delete the wrong entry. If an older alarm has the same interval as the new one, the older one is removed and the new one stays in the list. The dialog can also be handed that older entry's position instead of the new one's. Cancelling should discard exactly the alarm just added and leave existing ones untouched.

Right now both the dialog call and the cancel handler locate the new alarm with findIndexOfAlarm(mAlarmList, newAlarm). The existing comment says it matches by interval. So when an earlier entry shares the new alarm's interval, the lookup lands on that older entry. createEarlyMinutesSelectDialog gets the wrong index, and onCancel removes the wrong alarm. The caller already holds newAlarm itself, so there is no reason to search by a field. I will use mAlarmList.indexOf(newAlarm) for the dialog and mAlarmList.remove(newAlarm) on cancel. This targets the instance that was just appended. It also avoids remove(int) with an index that could be stale or wrong.

One caveat needs a look. indexOf and remove(Object) rely on equals. If the alarm class overrides equals to compare intervals, the same collision returns, and I would need an identity-based search instead. I should also check whether findIndexOfAlarm has other callers or becomes dead. Separately, the comment on the next-hour search claims hours are not wrapped at 24. I believe setHour wraps 24 to 0, so I will correct the comment, though that should be confirmed against setHour itself. A test should add an alarm whose interval matches an existing one, cancel the dialog, and check that the original entry survives and only the new one is gone.